The menu action that clears a modulation from a device is hard to read. Its fields and the call it makes use opaque names like QZS, Smx, oEO and bo2, so it is unclear what it does. The types and calls should read as modulator device, modulation, clear modulation and target, matching the renamed device and modulation classes, with behaviour left as it is.

ClearModulationAction holds the panel, a device of type QZS and a modulation of type Smx, all captured when the menu is built. Its run() calls device.oEO(modulation.bo2()). QZS has two overloads named oEO: one takes a listener and one takes a ModulationTarget. So the reader has to work out which overload is called, and that bo2 on Smx returns the target. The device class is being renamed to ModulatorDevice, and oEO(ModulationTarget) becomes clearModulation. Smx becomes Modulation, with getTarget in place of bo2. This action has to follow those renames or it no longer compiles.

The behaviour stays the same. run() still removes every modulation whose target is identical to this one's and fires a change only when something was removed. The panel field is still stored but unused in run(). ModulationMapPanel, which probably builds this action, has to pass the renamed types. DevicePanelsTest's menu test should still show that choosing the item clears the right modulation, including the one with a null target.